In the meeting list, the activity-type tags drawn after a meeting's text don't lay out properly. Every tag after the first has its outline shifted right, but the space reserved for it doesn't grow to match, so neighbouring tags crowd or overlap and the last one can be clipped. The check that moves the tags onto their own line also misjudges when the last line is full. Tags should sit cleanly side by side and wrap when they don't fit.

In the tag span, draw shifts every tag except the first right by `padding` (via `mPadding`), but `getSize` returns only `paint.measureText(text, start, end)`. The layout therefore reserves less width than each shifted tag really uses, and the next tag or the line end eats the difference. I'll have `getSize` return the measured width plus `mPadding`. The first tag keeps `mPadding` at 0, so its width stays the same. I'll also update the comment that says `getSize` reports only text width. I fix the span itself instead of nudging x in draw, because the layout needs to know the real width for wrapping to work.

The wrap check in `init` measures the last line from `indexStart` to `indexEnd` and adds `padding * tags.size()`. My reading is that `indexEnd` stops at the layout's own line end, while `len` runs to the end of the text the tags are appended to, so the measurement probably leaves part of the trailing content out. I'll measure up to `len`, though I should confirm that `len` really is the full text length there. Separately, `viewWidth` can come out negative before layout when the padding is larger than the reported width. The `viewWidth > 0` guard already skips the check then, but I'll clamp with `Math.max(0, ...)` so the value and its comment agree. A test should check that the widths of later tags include the padding, that a last line which barely overflows moves the tags to a new line, and that an unlaid-out view skips wrapping.